The Koin factory classes for use cases and view models name their invoke parameters p1 and p2. That tells a reader nothing, and the doc comments have to point at "p1". Rename these parameters so the factory code reads plainly, across all the factory classes.

In AppKoinUseCasesModuleSingleOf70, invoke takes a Scope and a ParametersHolder named p1 and p2. It builds GetExcursionSearchParamsUseCaseImpl from a single p1.get() whose type comes from the constructor parameter. The doc comment repeats the name, saying the dependency is "fetched from p1". I am renaming p1 to scope and p2 to parameters, which match the declared types. I am not going further, for example adding explicit type arguments to get() the way the FaqViewModel factory does. Inference already works, and this is only a readability pass.

Behaviour does not change. The same single lookup runs, and the ParametersHolder stays unused. Both parameters have to be renamed together with every use in the body, and the comment has to follow. Sibling factories need the same edit so the naming stays consistent everywhere. Named-argument callers of invoke are unlikely but would still need checking. No new test is needed beyond confirming everything compiles and resolution still works.